Enumerating an OrderedDictionary through its entry enumerator returns mismatched data. Reading both the key and the value of one position gives the key from one entry and the value from a later one, and it silently skips entries. Each step should expose a single consistent entry.

Right now EntryEnumerator.getEntry calls inner.next() every time. The comment even admits that getKey and getValue each consume a separate entry. So a caller that does next() and then reads the key and value moves the underlying iterator three times. The pair it reads is torn, and the loop runs past entries or runs out early. The fix is to remember what the last next() returned in a field and have getEntry cast that, rather than advancing. That matches how a dictionary enumerator is meant to behave: next moves, accessors read.

I could make getKey and getValue cache separately, but one stored current is simpler and keeps every accessor on the same entry. Before the first next(), current is null. Presumably TypeUtils.cast then yields null instead of throwing, though I should check that. A test should iterate several entries and assert that each key is paired with its own value and that the count matches the dictionary size.